The attachment endpoints for previewing, reading the PDF rendition and streaming an attachment look the file up by attachment id and serve it without checking whether the current user has data rights on the document it belongs to. Users should only get attachments of documents they may access, and an attachment whose document cannot be loaded should fail clearly. The resumable chunk upload and merge requests also accept any `fileMd5` and `chunk` values when building folder and file names. These should be limited to a plain single name and a numeric chunk index so files stay inside the temporary upload folder.

Three handlers in this controller begin the same way: they call `datDocAttachmentService.getAttachmentById(attachmentId)` and go straight to `getFilePath()` to open the file, for the Office preview, the PDF read and the raw stream. Nothing in them looks at the owning document, so the only thing a caller needs is an attachment id. The document service already has `valiateDataRight(documentId)`. I will use that to check each attachment, so all three handlers follow the document's own access rules.

In each of the three handlers I load the document with `datDocumentService.load(datDocAttachment.getDocumentId())`. If that returns null I throw an exception that names the documentId. Then I call `valiateDataRight` on the document's id. I keep the check inline in each handler and don't add a shared helper. Each handler already wraps its body in a try block, so the thrown exception goes down the error path the handler already has. That error path should still get a look, to make sure a refused user gets no partial output, especially in the PDF read handler, which sets the content type before the try block. I also need to confirm that `datDocumentService` is injected in this controller and that `DatDocument` is imported.

The chunk upload builds its temp folder by appending `request.getParameter("fileMd5")` to the upload dir. It then names each chunk file after the `chunk` index. Both values come straight from the request. I will require `fileMd5` to equal `FilenameUtils.getName(fileMd5)`, which means it has no directory parts, and not to be "..". I will also require `chunk` to pass `StringUtils.isNumeric`. If any of this fails, I throw "分片参数不合法" inside the existing try block. One edge case: `isNumeric(null)` is false in commons-lang, so an upload that sends no chunk index is now rejected. I need to check whether the front end always sends one, even for single-chunk files.

The merge handler reads `fileMd5` only after it has already created the temp path. I move that read to the top of the method and run the same name check there, returning early if it fails. That way no directory is created and no config lookup happens for a bad value. The later code keeps using the same variable, so the old declaration goes away. I also need to make sure `FilenameUtils` and the right `StringUtils` are imported. `isNumeric` and the null-safe `equals` come from commons-lang.

Tests should cover these cases. A user without rights on the owning document fails on each of the three read handlers, and a user with rights still gets the file. An attachment whose documentId does not resolve raises the "无法获取附件文档" error. An upload with a `fileMd5` containing a separator, or equal to "..", is rejected, and so is a non-numeric `chunk`. A merge with such a `fileMd5` returns without creating any folder.